FocusLossListener and several related classes do their null checks, equality checks and nullability annotations through helpers with short, unclear names (l_2.f, l_2.a, io.a_2). Anyone reading or maintaining the code has to guess what these do. They should use the standard Kotlin runtime checks and the JetBrains nullability annotation, so the code is readable and tools can understand it. Behaviour must stay exactly the same.

Right now the constructor passes targetView and focusLoseAction, each with its parameter name, to l_2.f. isLostFocus compares views with l_2.a, and both parameters of onGlobalFocusChanged carry @io.a_2. The same pattern appears in the equals methods of the state classes, so l_2.f is probably a non-null parameter check, l_2.a a null-tolerant equality, and a_2 a nullable marker. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and org.jetbrains.annotations.Nullable. I am not using Objects.equals or requireNonNull because the sibling classes move to Intrinsics, and staying on the same runtime keeps the parameter-name error reporting consistent. In this file I write the annotation fully qualified, which matches how it was already written inline.

The semantics have to hold for every case. A null oldFocus never equals the target, so no action runs. Focus moving from the target to null still counts as a loss. Gaining focus, or a move between two unrelated views, returns early. A test should check that a null constructor argument throws. It should also check that the action runs once when focus leaves the target, including when the new focus is null, and not at all in the other cases. I still need to confirm that kotlin.jvm.internal and the JetBrains annotations are on this module's classpath, and whether the old helper imports have any callers left.